The solo game-over screen reveals three losers and one winner by calling each player slot's reveal method directly on the binding fields. After the player views are moved to a shared game-over player contract, the calls should go through that contract. The screen should still reveal losers third to first and then the winner, with the same timing.

GameOverSoloView launches a coroutine that waits, then calls show on playerLoserThird, playerLoserSecound and playerLoserFirst with loserTeam[2], [1] and [0]. It then calls show on playerWinner with winnerTeam[0], and after that bounces in the result image and the play-again button and vibrates. GameOverPlayerWinner, GameOverPlayerLoser and GameOverPlayerView no longer implement PlayerBindable with bindPlayer. They now implement GameOverPlayer with show(profile, showPoints). What I can't tell from here is how the solo binding types these four slots. If the generated fields aren't the concrete player classes, the direct show calls won't resolve reliably. So I cast each field to GameOverPlayer at the call site. That ties the solo screen to the interface, not to one concrete view class, since any of the three implementations could sit in a slot.

The casts throw if a layout puts some other view in one of these slots. The solo layout probably needs a look to confirm that each slot is one of the implementing classes. The existing index assumptions stay the same: loserTeam needs three entries and winnerTeam one. A test should inflate the solo view, call show with valid params, and check that every slot receives its intended player without a ClassCastException.